On the complaint screen, a failed image upload goes unnoticed. The user sees no message, and the complaint can still go out carrying an old or missing image path. Also, two uploads in the same second can collide on the same object name. Failures should be reported to the user, stale paths should never be sent, and every upload should get its own name.

In ComplainActivity the picked image is uploaded with OSSOperUtils.putObjectMethod under the key "photo/$time.jpg", where time is the epoch in seconds. Any two uploads within one second, from this device or another, therefore write to the same key and overwrite each other. I'll add a random UUID after the seconds value. That keeps the readable time prefix and makes the key unique, and it is simpler than keeping a counter.

The failure callback currently only dismisses progressDialog. The existing comment even says path keeps its earlier value, so a later submit can send a previous upload's URL. I'll set path to null in onFailure, so the submit logic sees no image. That submit code probably already handles a null path, but I need to check. I'll also show a toast asking the user to retry. The OSS callback probably runs off the main thread, so the toast goes through runOnUiThread. A test should check that after a failure path is null and the message appears, and that two fast uploads get different keys.